The resident notification builds its key and numeric ID from a different app-code constant than the other notification classes use. Every notification class should draw on the same app-code value so the code compiles against the current constants class and IDs stay consistent.

ResidentNotification builds NOTIFICATION_KEY by putting ConfigConstants.APP_CODE in front of the class's simple name. It builds NOTIFICATION_ID from the simple name's hashCode plus Integer.parseInt of that same constant. NotificationReminder already derives its notificationIdBase from a configValue39 field, and I am moving it from Constants to ConfigConstants, so configValue39 on ConfigConstants becomes the single app-code value. I point both ResidentNotification fields at ConfigConstants.configValue39. That matches the other class and avoids keeping a second name for the same value, which I would otherwise have to look after.

The value still goes through Integer.parseInt in a static initializer. If it is not numeric, class loading fails, so I need to confirm configValue39 holds the same numeric string APP_CODE did. If it does, both IDs keep their current values. Other references to APP_CODE probably need the same change, so I should search for them. A test should check that NOTIFICATION_KEY and NOTIFICATION_ID are built from that value.